The load-data screen reports a failure in two places: when a source fails to load its game list, and when it fails to load its data. Each place builds and shows the same toast message on its own, with its own detached-fragment check. The two copies are already drifting apart in wording and structure. Both failures should show the identical message through one shared path, so they stay consistent.

Right now `handleDataSourceFailed` and `handleDataFailed` each switch to `Dispatchers.Main` and show a long Toast built from `R.string.load_data_error` with the source's `printableName` and the error text. The first returns early from `withContext` when `activity` is null. The second wraps the same work in `activity?.let`, and the message building is crammed into one line. Both behave the same, with nothing shown once the fragment is detached. Still, duplicating it invites one copy to change without the other.

I'll pull this into a private helper on the fragment that takes the `DataSourceEntity` and error string, bails out when `activity` is null, and shows the Toast. Both callbacks call it from inside their existing main-dispatcher blocks, so threading stays as it is. In `handleDataFailed`, `updateProgress(source, 100.0)` still runs first, and it still runs even when the fragment is detached. A test should check three things: both failure kinds produce the same message text, neither shows anything after detach, and the progress update still happens on a data failure.